A table view's model always starts from a fresh, empty store and ignores the source it is given. The database tool needs to show its own rows in the view, and users should be able to filter or evaluate expressions over those rows. Loading should therefore take rows that are passed in, and fall back to an empty table when nothing is given.

Today Context.load ignores its source argument. It builds a new empty ResultTable, sets its view to this, and points rows, columns, data, dataSet and tableData all at that one store. The javadoc even says every caller passes null. The database tool now has rows that carry a filter expression and an evaluation context, and that rows type extends ResultTable. For the view to show and filter the tool's rows, load has to adopt a passed-in instance. When it gets anything else, including null, it should fall back to a new empty one of that same type.

I am typing the rows field as TableRows rather than ResultTable, so callers can reach setCell, prepareEvaluation and evaluate without casting. The other aliases stay ResultTable, since they only need the base API. Setting the store's view to this keeps the adopted rows tied to this view. Callers that pass null still get an empty table, and non-null callers still need a look. A test should check that passing a TableRows makes it the rows object, and that null still yields an empty store.